Tapping a notification sometimes opens the wrong screen or the wrong conversation. When several notifications are shown at once (a new message, a new match, a friend or chat request), they all share one click target. Each newer notification silently overwrites the data that an older, still-visible notification will open with. So a user who taps an earlier message or match notification can land on whatever arrived last. Each notification should open exactly the content it describes, no matter how many others have arrived since. That matters because people often tap older entries in the tray.

All three notification paths build a TaskStackBuilder and call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. These are the message notification, the match notification and the request notification. The existing comment on the message path already names the cause. Extras are not part of PendingIntent matching, and each stack ends in an intent to MessagesActivity or RequestPagerActivity. So the system probably treats a later one as the same PendingIntent and overwrites the extras of the one already shown. Since every path uses code 0, I expect the three paths also overwrite each other wherever their intents match.

The fix is to give each notification its own request code. I will build it the same way the code elsewhere builds notification ids. That is getOffsetId plus a category mask: getOffsetId(NOTIFICATION_MESSAGE_ID) + NOTIFICATION_OTHER_MASK for messages, getOffsetId(id) + NOTIFICATION_MATCH_MASK for matches, and getOffsetId(userId) + NOTIFICATION_REQUEST_MASK for requests. These helpers and masks already exist, so I add no new scheme. I also keep FLAG_UPDATE_CURRENT. Re-posting the same notification should refresh its own intent, and that is what this flag does once the code is unique. Another option is to put unique data or an action on each intent. That would change intent identity beyond what matching needs, so a per-notification request code is the smaller fix. The old comment becomes stale, so I will drop it.

Edge cases: the message path keys on one fixed id, so all message notifications still share one code with each other. That is probably intended, because there is likely one message notification at a time, but it needs a check. I also need to confirm that the masks keep the ranges of the three categories from overlapping. The else branches are left untouched. A test should post two notifications of the same kind with different extras, for example matches with different ids. Tapping the older one must then open its own content.